When FUA restrictions are looked up for RSA allocations that fall in the same data release, every allocation is checked against the first allocation's time window. The others can end up with restrictions that do not match their own period. Each allocation should get the restrictions for its own start and end time.

Today the loop over the map of ChmiDataRelease to allocations skips empty lists. For any other list it builds one GetFuaRestrictionsForRsaTask for the whole list, with the period taken from the start and end of _rsas.get(0). Allocations in one release can still have quite different times. So a later allocation may miss restrictions that overlap only its own window, or pick up ones that overlap only the first allocation's window.

One option is a single call over the union of all periods. That would still attach restrictions outside an allocation's own time, so I run one task per allocation instead, each with PeriodHelper.createPeriod(rsa.getStartTime(), rsa.getEndTime()). The cost is more executions per release. The grouping by release stays, and empty lists are still skipped. I need to check that the task has a constructor taking a single RsaAllocation with the same two flags. A test should put two allocations with non-overlapping periods in one release and assert that each gets only the restrictions overlapping its own period.